The generated view-binding code for the sign-up screen calls the Finder helper and the list helper through single-letter methods named `a`. Reading it, you cannot tell which call looks up a view, which casts one, and which gathers several views into a list. The login, password and create-site bindings have the same problem. I want these bindings to use the library's descriptive Finder and Utils method names, so the code reads like ordinary view binding and can be checked against the layout. Nothing should change at runtime: same views, same error messages, same list order.

Right now the `SignUpActivity_ViewBinding` constructor does all of its lookups through `finder.a(...)`. Only the arguments tell the calls apart. A four-argument call on `source` that ends in a class finds a required view and types it; this covers the five edit texts and `txtDisclaimer`. A three-argument call on `source` fetches the raw `sign_up` view, which then takes the click listener. A four-argument call that takes that `view` instead of `source` casts it to `LoadingButton` for `loadingButton`. The `editTexts` list is built with `Utils.a(...)` over five more typed lookups.

Every call shares one name, so a reader has to count arguments and check whether the first one is `source` or `view` to know what happens. That is how a lookup and a cast get mixed up when someone edits this by hand.

I'll keep the mapping one to one and leave every argument alone. The typed lookups on `source` become `findRequiredViewAsType`, the raw lookup becomes `findRequiredView`, and the call on `view` becomes `castView`. That last one is the easy one to get wrong: it looks like the typed lookups, but it works on a view already in hand, so it must not turn into `findRequiredViewAsType`. `Utils.a` becomes `Utils.listOf`. The ids, the description strings such as "field 'loadingButton' and method 'signUp'", and the element classes all stay the same. The `editTexts` order also stays first name, last name, email, password, confirm, as the comment above it says. The `(EditText)` casts inside the list call are redundant, but I'll leave them so this edit stays a rename. I won't restructure the binding, for example by reusing the single fields to build the list. That would change how many lookups run, and it goes past making the names readable.

The same renaming has to happen in the other bindings so the project stays consistent. `IntroFragmentLogin_ViewBinding` has lookups, casts and field-only views such as `disableView`. `PasswordActivity_ViewBinding` needs the same kind of change. `CreateSiteSetupFragment_ViewBinding` goes further. It also needs proper `butterknife.internal` imports, `Finder` in its constructor signature, `DebouncingOnClickListener` with `doClick`, and `unbind`. In this file the anonymous listener is still declared as `a_2`, and I also need to check that its overridden method and the `unbind` override further down use the real names. If any stayed as `a`, the file would not compile against the library.

A test should inflate the sign-up layout and bind it. It should then assert that every field is non-null and of the expected type, and that `editTexts` holds exactly the same five instances as the single fields, in order. It should also check that one click on `sign_up` calls `signUp` once. Another case should remove an id, for example `disclaimer`, and check that binding fails with a message naming the field. That pins down that the description strings still reach the required-view lookup.